In the expedition screen, when a type 1 (讨逆) selection is rejected because a hero has no troops, the submit state stays as it was. An earlier valid selection can therefore leave submission enabled for an invalid lineup. A rejected selection should block submission.

Right now, when currentPveType is 1 and any selected hero has armyNum 0, the check loop rejects the selection. The code still stores the new hero ids and list, shows the toast "讨伐的武将必须带兵！", and leaves readyFlag untouched. If an earlier selection had set readyFlag to true, the flag stays true while the stored lineup has an unarmed hero, and submission is probably still possible. The comment above the check says the flag is left unchanged, which matches what the code does.

The fix mirrors the success branch: in the rejection branch I set readyFlag to false and call updateSubmitState before the toast, so the UI matches the stored lineup. I also update the comment. A test should go valid then invalid on type 1 and confirm readyFlag ends false with submit disabled. Types other than 1 are unaffected, since they don't run the check.